Pitch-shifting a voice clip with shiftPitch does not keep a steady level. The start fades in and the last stretch goes quiet or silent, because those parts get less window coverage than the middle. A constant input should come out at the same level from the first sample to the last, with the output the same length as the input.

Right now shiftPitch overlap-adds Hann-windowed grains and then multiplies everything by one fixed gain, 2 × hop / grain. That gain assumes every output sample sits under overlapping windows whose sum is about one. This is wrong at the edges. The first grain's rising half has no earlier grain overlapping it, so the opening ramps up from zero. The loop condition center + grain < input.length also stops placing grains before the end of the input, so the last stretch of output gets little or no energy and comes out too quiet or silent.

Adjusting the constant cannot fix the edges, so I will track the window weight added at each output index and divide by it. I will also let grains start at any center below input.length, using the existing extra grain of room in output. Reads past the input end probably rely on the index clamping in the interpolation code, which I should check. Where the weight is zero, as at sample 0 where window[0] is 0, the result is 0. The test should feed a constant 0.5 signal and lower it by 0.75. It should check that the length stays 8820 and that samples 1, 200, 463, 4410, 8500 and 8819 stay within 0.01 of 0.5.